The sticker pack group presenter does not compile against RxJava 3. It still imports the RxJava 2 Android main-thread scheduler, and it reads the favorites out of the combined sticker attributes in a way that fails to compile or misbehaves. It needs to build and show favorites correctly again.

The presenter already uses RxJava 3 core types such as Flowable and BackpressureStrategy. It still imports AndroidSchedulers from the old io.reactivex.android package, so the observeOn call probably gets a scheduler from the wrong library, or the import does not resolve once the RxJava 2 Android artifact is gone. I'm switching the import to io.reactivex.rxjava3.android.schedulers, which matches the rest of the Rx types here. The rxkotlin Flowables import stays as it is. Whether that is fine alongside RxJava 3 still needs a check elsewhere.

In the combiner, stickerAttributes is used as a pair, since the next line reads .second. Calling first() on a Pair is not valid; that form is the collection extension. It should be the first property. A test should check that the favorites passed on downstream come from the first element of the combined attributes, alongside the item favorites from the second.